The subscription config transfer code no longer lines up with the APIs around it. The two app-config analytics events ("mtsub_get_app_config_success" and "mtsub_get_app_config_failed") pass their map under a parameter name that StatisticsUtils.vipCommonDialogEvent no longer uses for custom fields. Some signatures also declare nullability the code never produces. I want both events to report their map as custom params, and the declared types to be accurate so callers stop null-checking values that can never be null.

The transfer function near the top builds a config with getMTSubXmlConfigs and then assigns vipWindowCallback on it directly, without a safe call. So it always has a real object, yet it declares MTSubWindowConfigForServe? and makes every caller handle a null that cannot occur. I'll make it return the non-null type. getMultiLanguageImage has the same problem. When multiLanguageJson is empty it returns languageImage unchanged, so its result is only as nullable as that argument. I'll make languageImage and the return type non-null. Callers that pass a nullable image still need a look, because they will now have to supply a non-null value. The later null check on mtSubWindowConfigForServe, in the app-config path, is a separate variable and stays as it is.

For analytics, the config success and failure events pass their map as extParams. The activity-side call sites are also moving to customParams for the same helper, so I'll rename the argument here too. I still need to check that this file's map type matches what customParams accepts. The activity now builds a HashMap<String,String>, so a map declared with nullable or Any values here may need tightening. A test should check that each event name is sent with the same map contents under the custom params. It should also check that getMultiLanguageImage with an empty JSON string returns the given image unchanged.